When a remote call finds the session expired, the proxy starts a login and, once the login-success broadcast arrives, replays the call. That replay probably runs on the main thread, because broadcast receivers do, so the remote request and any login wait can block the UI. Replayed calls should get the same off-main-thread handling as first calls, and the single-login-attempt limit should already be in force when the replay starts.

Right now the entry method records startTime and then moves the work onto an AsyncTask when LoginThreadHelper.isMainThread() is true; otherwise it runs in place. The login receiver does not go through that check. On NOTIFY_LOGIN_SUCCESS it calls innerInvoke directly, and only after that sets tryLoginTimes = 1. Login broadcasts are probably delivered on the main thread, so the replayed remote call runs there. Because the counter is set after the call, a replay that runs synchronously and hits another session error could also see the login attempt as not yet used.

I want to move the thread check and AsyncTask dispatch out of the entry method into a private helper, invokeOffMainThread, that takes the invoker, callback, timeStamp, startTime, showUI and extraData. The entry method and the success branch both call it. That is better than copying the AsyncTask block into the receiver. In the success branch I set tryLoginTimes = 1 before dispatching, then unregister the receiver. The processor is now assigned to an existing variable instead of a new local. I still need to check where that variable is declared and that nothing else depends on its lifetime.

A test should confirm two things. First, a login-success broadcast delivered on the main thread leads to innerInvoke running off the main thread. Second, a replay that gets a session error again does not start a second login.